The Volley response listeners in RenZhengActivity and several other screens give their callback parameter an unclear name such as tj or arg0. The callbacks are hard to read and differ from screen to screen. They should all use a plain descriptive name, with no change in behaviour.

In RenZhengActivity the failure-info listener receives the server reply as tj. That name is used in the log line, in JSONUtils.getInt for "ret", and in optJSONArray("content") inside the worker thread. The name says nothing about what the object is. UserCenterActivity, UserFeedBackActivity and UserResetPwd use the same tj parameter, and MainActivity uses arg0 for both string responses and VolleyError. I'm renaming each one to what it holds: response for the listener argument and error for the error callback. In MainActivity's handler, intentsa becomes intent.

The parameter is final and captured by the anonymous Thread, so every use inside run() has to be renamed together. In this file that means the ret lookup and the content array. Missing one would not compile. Logic, defaults, message codes and the JSONException path stay as they are. No new test is needed. The check is that the project builds and that these screens still log and react to the server reply the same way.